The car registration screen passes raw numbers where the framework offers named constants, and its toasts use a bare 0 for their duration. The same habit appears on other screens, such as bare 0 toast durations, 2 and 1 for touch actions, -1 for the result code and 4 for a rounding mode. Readers have to stop and look up what each number means. The wanted outcome is code that states its intent directly, with behaviour exactly as it is today.

In CarRegisterActivity every Toast.makeText call passes 0 as its duration. There are four: the two validation messages for the plate number and the current mileage, the server message in success, and the failure text in failure. The value 0 is Toast.LENGTH_SHORT, so the toasts are already short. A reader just cannot tell that from the code. I replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so display time does not change. The validation order also stays as it is: plate empty or failing checkCarNo first, then empty mileage, then doNet. So does the success path, which shows the message, hides the dialog and sets RESULT_OK. I could have wrapped this in a small helper. That would bring in a new name for something the framework already names, so the plain constant is clearer.

The same clean-up belongs in CarBindingActivity's toasts. In MainActivity, 2 and 1 become MotionEvent.ACTION_MOVE and ACTION_UP. In MyInfoActivity, -1 becomes RESULT_OK. In StringUtils.convertKm, the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. I also cut the comments that only explained a magic number, since the constants now say it. Nothing should change at runtime. A test worth keeping would check that convertKm(1250) still returns "1.3" and that a successful registration still returns RESULT_OK.